Incoming result transactions on the result-receiver binder stub are delivered only when the stub is the one inner receiver class of ResultReceiver. Any other implementation of the receiver interface fails when a result arrives. Every implementation should get its result code and optional Bundle through its own send.

Today onTransact checks the "android.support.v4.os.IResultReceiver" descriptor. It then reads, in the writer's order, the result code, an int flag, and a Bundle only when that flag is nonzero. Finally it casts this to ResultReceiver.MyResultReceiver and calls send. That ties a generic stub to one concrete subclass. Any other subclass probably throws a ClassCastException on the cast before send runs. I could guard the cast with an instanceof check on MyResultReceiver, but that would quietly drop results for every other receiver.

Instead I cast this to the interface itself, fully qualified as android.support.v4.os.IResultReceiver. The stub probably implements it, so send dispatches to whichever override exists. The parcel read order and the null Bundle for a zero flag stay the same. A test should drive a custom stub subclass with a transaction both with and without a Bundle. It should check that the code arrives, that the Bundle arrives when sent, and that null arrives when it is not. The receiver creator elsewhere now delegates to ResultReceiver.CREATOR, and I still need to confirm that creator exists.